BaiduLocation's listener field and setLocationListener refer to a type named BaiduLocation$GetLocationListener. Nothing in this class declares that type. Callers therefore have no proper nested listener interface to implement when they want location success or failure callbacks. The class should declare that callback contract itself so callers can build against it.

Today BaiduLocation stores its listener in a package-visible field. It takes the listener through setLocationListener, and both use the type BaiduLocation$GetLocationListener. That name is unclear in Java source: a dollar-joined name is not how callers refer to a nested type. I can't rely on it resolving for code that wants to pass a listener. The need is a real nested interface, BaiduLocation.GetLocationListener, declared inside the class. It should have two callbacks: onLocationSuccess with latitude and longitude as doubles, and onLocationFailed with a message string. The field and the setter both switch to it.

I'll note in its javadoc that by the time either callback runs the client has already been stopped, so implementers don't stop it again. That claim still needs a check against the listener logic and the retry path (maxRetryCount, errorCodes), which should stop the client before calling out. I also need to look at which callers implement the listener, and whether BaiduLocation$MyLocationListener has the same naming problem. A test should set a listener and confirm that success and failure each reach it once, with the client stopped.